Screens decide light or dark status bars and dark styling through several inconsistent spellings: `isDark()`, `isDark` and `isDarkTheme()`. The helpers are also imported from many different packages. Theme checks should read one consistent way everywhere, so screens stay uniform and no longer break when one spelling changes.

In this screen, dark-mode decisions call `theme.isDark()` in three places. One feeds the `LaunchedEffect` that calls `setStatusBarLight` on the Activity, one is the `darkTheme` argument to `CloverTheme`, and one is `getDialogThemeResId`, which chooses between the OriginDark and OriginLight dialog styles. Other screens already use a property form, `theme.isDark`, or a separate `isDarkTheme()`. The call sites are being moved onto a single `AppTheme` in `onboarding7` that exposes `isDark` as a property. Once that happens the method-call form here will probably stop compiling, so these three uses have to switch to property access. The logic stays the same: the status bar is still light exactly when the theme is not dark.

Other activities change at the same time. They import `AppTheme` from `onboarding7` and `setStatusBarLight` from `app.ui`, and they call it as an extension with only the boolean. This file already uses the extension-style `setStatusBarLight`. Its imports still need a check to confirm they resolve to the unified locations. A test should confirm that a dark theme yields `darkTheme = true`, selects the dark dialog style, and sets a non-light status bar.